The anomaly repository's `resolveAnomaly` currently maps its result through `DispatchLambda.INSTANCE`. That opaque helper does not say what it produces. The sibling repositories for rescue, tag position and onboarding use the same helper or similarly unclear ones. The `AnomalyApi` contract says `resolveAnomaly` yields an `LsdkResult<NoValue>`. The mapping should visibly turn the call's Unit result into `NoValue`, and the request lambdas should be built with only the arguments they actually declare. Readers then no longer need to chase an unclear helper to know what the caller gets back.

At the moment `AnomalyRemoteSource` sends `getAnomaly`, `getAnomalies` and `deleteAnomaly` through `ApiCallKt.apiCall`. `resolveAnomaly` is different: it goes through `ApiCallKt.mapApiResult` with `DispatchLambda.INSTANCE` as the mapper. Every request lambda also receives a trailing `null` constructor argument. `ResolveAnomalyLambda` is declared with just the store and the request, and its `invoke` returns Unit. So the mapper's only real job is to convert that Unit into the `NoValue` that `AnomalyApi.resolveAnomaly` promises. The name `DispatchLambda` gives no hint of this. The related comments in the other repositories disagree about what it does, calling it a mapper in one place and a dispatcher in another.

I'll replace the helper with an inline `Function1<Object, Object>` that ignores its input and returns `NoValue.INSTANCE`, and import `NoValue` in place of `DispatchLambda`. I prefer this to keeping a named singleton because the intent is visible right at the call site. The same form goes into `RescueRepositoryImpl`, `TagLastPositionRepository` and `OnBoardingStatusUpdater`, so no call site still needs the old helper. The other lambdas (`StoreEventLambda`, `FlushEventsLambda`, `FetchEventLambda`) drop the `null` argument. Their constructors probably have to match, which still needs a look. A test should check that `resolveAnomaly` returns a success carrying `NoValue` when the call succeeds, and that a failure passes through `mapApiResult` unchanged. The three `apiCall` paths should behave exactly as before.